When a login flow starts from the onboarding screens (Club 1909 or a Ticketmaster provider), the presenter does not keep hold of the running login stream until the first handled state comes in. If the user goes back, retries, or switches provider before then, the earlier stream cannot be cancelled and its late states can still reach the presenter. The login stream should be cancellable from the moment it starts.

Today both login entry points call cancelLoginSubscription() (the Ticketmaster path visibly, and probably the Club 1909 path too) and then subscribe to loginService.fetch(...).skip(1). They throw away the token that subscribe returns. The comment on the subscription field says it is only set from inside the login callbacks, so it stays null until a handled state arrives. Because skip(1) drops the first emission, that window can last a while. During it, cancelLoginSubscription() has nothing to cancel. A second tap or a provider switch therefore leaves the first stream alive, and its handler can later flip the loading state or drive navigation for a flow the user has abandoned.

The simplest fix is to assign the returned CancellableToken to this.subscription at subscribe time in both places. I'll leave the callback-side assignment alone, since it still sets the field once states arrive. I'll update the field's Javadoc to say it is set on subscribe and again from the callbacks. Each path cancels before subscribing, so overwriting the field does not leak the previous token. A test should start a login, trigger a cancel or restart before any state passes skip(1), and check that the first stream is cancelled and its handler is never called.